The battle screen's activity no longer builds against the code around it. The soul fight-animation type it imports is now called SoulKind elsewhere; for example, the render options builder takes a SoulKind. The analytics enemy-source enum, the sound-effect volume setting and the speed label also no longer line up with what the activity expects. I want the battle activity to compile and behave as before: the same volume reaches the sound player, analytics logs the same enemy and mode information, and the chosen fight animation still applies.

Today the activity imports SoulNames and calls SoulNames.fromString on the stored fight-animation preference when building the battle context. It reads the sound-effect volume into an int and hands it to SoundPlayer.getInstance. It tags analytics with AnalyticsLogger.EnemySource, ORIGINAL by default and CUSTOM when a known custom entity replaces the enemy name. It holds the speed label from EnemyStrings.getSpeedLabel in an int before passing it to logBattleStart. Each of these references either no longer exists or now has a different type in the code it talks to. The render options builder already works in terms of SoulKind, which is why I'm treating SoulKind as the current name.

The fix is to follow the surrounding code rather than reintroduce the old names. I'll switch the import and the fromString call to SoulKind. The volume local becomes a float, which probably matches what getSoundEffectVolume returns now. The analytics tag becomes AnalyticsLogger.EnemyType with the same ORIGINAL and CUSTOM values. modeLabel becomes a String, which suits a label meant for analytics better than a resource-like int anyway. I don't want casts or adapters to keep the old types alive. That would hide the mismatch and risk, for instance, truncating a fractional volume.

Several things still need a look. SoundPlayer.getInstance has to accept a float for the volume, and logBattleStart has to take a String mode label and an EnemyType. SoulKind.fromString should map every stored preference string, so a user's existing selection still resolves. That matters most for values saved under the old names, and it is worth checking what fromString does with an unknown string. The branching itself stays unchanged. battleType only becomes CUSTOM when customEntity is non-null and EntityConstants.isKnownEntityValue(enemyValue) holds, and in that case the custom entity's name replaces the logged enemy name.

A test should check three things. A battle started with a custom known entity logs CUSTOM with the custom name and the built-in enemy name. An ordinary battle logs ORIGINAL. The mode label reaches the logger as the readable speed string. It should also confirm that a stored fight-animation preference resolves to the expected SoulKind in the built context. Finally, it should confirm that a fractional sound-effect volume passes through to the sound player unchanged.